In TrendsActivity, the field that holds the loading-progress layout is just called `view`. The name says nothing about what it holds, so it is easy to confuse with the many other views in the activity, such as the "add more" footer. Give it a name that states its purpose. Behavior should stay exactly the same.

The activity keeps a private `View view` field. It is assigned once from `findViewById(R.id.ProgessBar_layout)` during setup and later passed to the `WeiboAdapter` constructor when the microblog list is first populated. In a class that also juggles buttons, an `addMoreView` and list views, a field named `view` reads like a generic or throwaway reference. A reader has to trace its assignment to learn that it is the progress bar layout. This is a pure readability problem, so a rename to `progressView` is the right fix, and no behavior needs to change.

I'll rename the declaration, the assignment in setup and the argument passed to `WeiboAdapter`. Those are the uses I know of. I still need to search the rest of the file for other references to the bare `view` field. I also need to make sure no method parameter or local named `view` (for example in `onClick`) was relying on the field, or a stale reference will fail to compile. No other file touches this private field. The layout id `ProgessBar_layout` keeps its existing spelling, since it lives in resources. No test beyond compiling and the existing loading behavior is needed.